Across the app, the host activity is typed as an unclear class, `z_2`, and its fragment manager is reached through an unclear method, `p()`. That makes the code hard to read and to maintain. Code that hosts fragments should take and use the standard `AppCompatActivity` and its named fragment-manager accessor, so it is clear what it depends on.

BottomTabAdapter keeps its host as a `z_2` field named `activity`. In createFragment it calls `activity.p().getFragmentFactory().instantiate(...)` with the activity's class loader and a page class name looked up in `Main.PAGES`. Nothing says what `z_2` or `p()` are, but the way they are used, a fragment manager that has a fragment factory, fits `AppCompatActivity.getSupportFragmentManager()`. I'll retype the field as `AppCompatActivity` and call that method. I could keep `z_2` and only give `p()` a better name, but that would still leave a nonstandard host type, and the sibling code is moving to `AppCompatActivity` as a whole.

The constructor and every caller that passes the activity in need a look to make sure they supply an `AppCompatActivity`. The same swap runs through ClearAnnotationListener's `instanceof` check, PermissionCallback, ActionCallback, PermissionRequestSp, ObdeFenAdapter and FeedbackFragment's cast, so they have to change together for the code to compile. A test should confirm that createFragment still returns an instance of the page class mapped by each item's type.